app.layout.HandleContinuation resumes a CameraIcons.collect call, but CameraIcons has no collect method, so that reference has nothing to land on. I want CameraIcons to offer collect with the signature the continuation expects. With no pointer input in this toolkit, it should fail loudly rather than quietly pretend to work.

CameraIcons holds the update prompt, the install step and some library helpers. Its header comment says collect is not written here. HandleContinuation still resumes into it, so that reference has no target. The signature is probably fixed by that caller: a pointer.SourceState, a selection.Collector, a pointer.SharedFlow and the HandleContinuation itself, returning Object in continuation style. The caller's exact expectations still need a look before I commit to it.

This toolkit has no pointer input, so I can't really wait for a selection handle's drags. I could return a suspend marker or null and act as if nothing ever arrives, but that would hide the gap and could leave the continuation hanging or resuming with a bogus value. Throwing UnsupportedOperationException makes any real use fail clearly. I also rewrite the header comment to say what collect is. A test should check two things: the call resolves, and it throws UnsupportedOperationException no matter what arguments it gets.